After a connect request is dropped early, the XMPP session stays locked and every later connect request for that account is ignored. This happens when the user is logged in on another device, has no token, or has the feature disabled, and the account then stays offline until restart. Connect requests must never stay blocked by such an early exit.

Right now the connect method calls lock(sessionObject, true) before it runs or schedules the runnable. Inside run(), lock(sessionObject, false) only happens after the early-return checks. The first of these is CurrentSession.isLoginOnOtherDevice(), and the existing comment names no-token and disabled cases too. The unlock sits just before the Connector.CONNECTOR_STAGE_KEY state check. So whenever one of those guards returns, the unlock never runs and the session stays locked for good. The comment at the lock site already admits this.

My plan is to move the unlock to the very first statement of run(). That way every path through the runnable releases the lock: early returns, a connector that is not disconnected, and the normal path. I considered adding an unlock before each return. That is fragile, because every new guard would need the same call. A try/finally would also work, but the lock only has to keep duplicate requests out until the runnable starts, so unlocking up front is enough. The login itself probably runs on a separate thread anyway. A test should run the runnable with the login-on-other-device flag set, then issue a second connect and check that it is not blocked.